The flight detail screen only adapts once the last leg has arrived: it then hides the preparation, flight and arrive-at-airport steps, and before that it hides nothing. The detail's hidden-elements rule covers every moment of a trip, such as check-in closed, boarding, gate closed, airborne, landed and arrived, and for each it says which itinerary steps are hidden and whether the notifications section shows. The screen should follow that whole rule so travellers see only what still matters.

Today `ItineraryData.hiddenElements(now)` takes the last leg's arrival, estimated or else scheduled, and returns the three arrival-branch steps when that time is at or before now. Otherwise it returns an empty set. An unparseable time or a missing leg also gives an empty set. The view model's `hiddenElementsState` flow emits that nullable set, and `FlightContentState` casts slot 6 to `Set<*>?`. So only one branch of the rule exists, and the notifications section has no way to be hidden. Extending the set-returning function would not help, because each moment needs both its steps and a notifications flag. Instead the flow should yield one of the moment objects, such as `Boarding`, `GateClosed2`, `CheckInClosedState` or `FlightAirborne`. All of them should share `HiddenElementsState` as their common base. The landed case has to differ from arrived: its notifications still show because baggage is still to come.

`FlightContentState` then keeps the whole state as `details` and takes `hiddenElements` from its `stepsHidden`. Since `details` is non-null, the content state must not be built until both the itinerary and the state exist. The screen stays loading while slot 6 is null. Slot 7 is also read as a state, so whatever feeds it probably needs a look to make sure it produces one. Tests should pin down each moment's boundaries, the inclusive arrival comparison, landed versus arrived notifications, and the loading state while the hidden-elements state is null.